The wallet balance test, and the login test in the input-code presenter, are unreliable. Both point the app's API host at a mock server and assume the first request to arrive is the one under test. When the app starts up under Robolectric, though, it can send its own requests to that same server. Those requests then use up the canned reply, or get recorded as "the" request, and the assertions fail even though nothing is wrong. Each test should answer and check only the call it exercises, whatever else reaches the server.

Right now NetDataTest puts one response on the MockWebServer queue through reply(). It then calls NetData.getWalletBalance() and reads the first recorded request with takeRequest(5, SECONDS). Both the response queue and the recorded-request queue are first come, first served. If the app's own start posts something to the gateway first, that request takes the queued reply, and takeRequest hands back the wrong one. The check that the path is "/gateway/v4/service" and that the body contains "Wallet.Balance" would then look at an unrelated call. The login test in InputCodePresenterTest has the same weakness with its enqueued login reply.

I'll swap the queue for a Dispatcher that looks at each request body. It reads a clone of the body, so the test can still read the original later. A body that contains "Wallet.Balance" is added to a walletRequests queue and answered from a replies queue, and it gets a 500 if nothing was prepared. Anything else gets a 404, so stray startup calls fail quickly and never take the wallet reply. reply() keeps its gzip and Base64 encoding but adds to replies instead of calling server.enqueue. The test then polls walletRequests with the same 5-second timeout.

Simply ignoring extra recorded requests would still leave the reply stolen, so the routing has to happen on the server side. The presenter test needs the same idea, but its unrelated calls should get a harmless encoded success body rather than 404. The wallet test must still assert the path and the method name in the body, because it now proves which call was answered.